Several item-click listeners read entries from their activity's or fragment's list by casting each element to a bean type. Each of those accesses carries a cast and an extra import. The notice listener should read `activity.list` directly, so the code is shorter and the compiler checks the element type instead of a runtime cast.

Right now NoticeItemClickListener casts `activity.list.get(position)` to NoticeOneResultBean twice: once to set `status = 1` and once to read `getId()` for the "focusId" extra. That only needs a cast if `list` in MineNoticeActivity is declared as a raw or loosely typed collection. The right fix is to give that field a generic element type, so the casts go away and a wrong element type fails at compile time rather than with a ClassCastException. Suppressing warnings or leaving the casts in place would not do that.

This has to land together with the field declaration in MineNoticeActivity, which is not in this file and still needs a look. Once the casts go, the NoticeOneResultBean import is unused. The same cleanup applies to the route and rate-currency listeners. Behavior should not change: the intent extras "focusId" and "type" and the transition animations stay as they are. A test only needs to confirm that clicking a notice still marks it read and starts ShowMessageActivity with the right id.